The paywall color model classes do not compile together. Some import a JsonName annotation from a json package, others from a config package, and the Benefit-style classes use a VslPaywallKeys from a paywall package. Default colors are read inconsistently: some files go through PaywallSystemColors.instance with getter names, others use bare properties. The model package should build against one serialization annotation and one consistent way of reading default colors.

TextColor's six getters each fall back to a default color from PaywallSystemColors.instance, using getters such as getTextDisableDark() and getTextPrimaryLight(). Its JsonName import points at json.JsonName. Sibling classes disagree with it. BackgroundColor reads PaywallSystemColors.backgroundColor1 as a property. ObjectColor and NewGradiant import config.JsonName. Benefit pulls VslPaywallKeys from paywall. Because of these mismatched references the package probably cannot compile. I'll make PaywallSystemColors and PaywallConfigColors expose their defaults as plain functions called directly on the object, with names like textDisableDark() that drop the get prefix. I'll also alias Gson's SerializedName as JsonName, which keeps every field annotation unchanged and only fixes the import. I could rename every annotation to SerializedName instead, but aliasing keeps the edit small and equally correct. PayWallHelper.validateOrDefault stays as it is in every getter.

The same import and call-site change applies to other model classes in the package: BackgroundColor, BackgroundOverlay, ObjectColor, Gradiant, NewGradiant, PrivacyPolicy, TermsOfService, SelectedPackage, Benefit, BenefitTitle and ContinueWithAd. For the Benefit-style classes I'll import PayWallKeys under the alias VslPaywallKeys. PaywallSystemColors and PaywallConfigColors still need a look to confirm that functions with these exact names exist on them. Tests should check two things. First, Gson still maps the JSON keys after the annotation switch. Second, each getter returns the system default when its field is null or invalid and returns the field itself when it is valid.